The Bluetooth data display activity carries some needless clutter. Inside the read loop, a delimiter flag is copied into a second final local just so the posted Runnable can use it. In onDestroy, the log calls spell out the tag string by hand. Tidy both so the code is easier to read, with no change in behaviour.

In the read loop I compute no_delimiter as b != delimiter, reset readBufferPosition, and then make no_delimiter_copy, a final copy of the same value. That copy exists only so the anonymous Runnable posted to handler can capture it, and the comment says so. A copy is pointless here because no_delimiter is never reassigned. I can declare it final where it is computed, have run() test !no_delimiter directly, and drop the copy and its comment. I prefer this to keeping the copy under a clearer name. The value is fixed before handler.post, so the Runnable sees the same boolean either way, and the early return when waitTimer is null does not change.

In onDestroy, both Log.d calls in the closeBT try/catch pass the literal "Display_Data_Act_P1S003". I want them to use TAG so the tag is defined in one place. I still need to check that TAG is already declared in this class with the value the logs expect. Otherwise log filtering by tag would quietly change. There is nothing new to test: frames ending in a delimiter and frames without one should be handled exactly as before.